In createSample, the local variables have throwaway names such as v, tmp and sd2, which makes the merge logic hard to follow when reading or reviewing it. I want clearer, descriptive names for the token collection, the per-sample byte buffer and the merged sample. Behaviour should stay exactly the same: same tokens, same merged bytes, same error fallback.

createSample tokenizes the description and wraps each key's bytes (falling back to the VPM_ERROR bytes for unknown keys) in a SampleData of type 2. It collects these in a Vector called v, copies them into an array, then concatenates every sample's payload past the shared header into newData. The name v says nothing about its contents, and tmp hides that it holds one sample's raw bytes. sd2 sits awkwardly next to the loop variable sd and hides that it is the combined result. I plan to rename them to parts, sampleBytes and merged. That keeps the change to local names only: no signature, control flow or arithmetic moves, and the header-skipping copy with its running offset stays as it is.

I am deliberately leaving data and sd alone. data is already reused for the array and is referenced elsewhere in the method, and widening the rename would add risk for little gain. Since only locals change, no callers need updating. A test should pin down that a multi-token description still yields a TTSSample whose bytes equal the header plus each sample's post-header bytes in order. It should also pin down that the exception path still falls back to VPM_ERROR.